The revenue details list and the commission detail screen describe the same rows (date, description, time, commission amounts) using two separate model types. The revenue details adapter and the RevenueDetails wrapper still take the promotion-side revenue data type. The commission screen uses the commission model. Keeping both means duplicated parsing and types that drift apart. The revenue details list should consume the same commission detail response the commission screen already uses. Its display should not change: it should still show a date header only where the date changes, and it should still ignore empty pages.

Today RevenueDetailsAdapter holds a list of RevenueDetailsData.Data items. It is fed through appendDetails and setDetails, which take a RevenueDetailsData. Both methods return early without refreshing when the argument is null or its inner list is missing or empty, so setDetails can never clear the list. In getView each row reads getDate for tv_date. The header flag is worked out by comparing with the previous item, but only when position is greater than 0 and less than details.size(). That flag is stored on the item itself, so it depends on list order.

The commission model already has a nested ComData holding a list of CommissionInfo. CommissionInfo carries date, desc, created_at, commission and person_commission, plus a visible flag with a setter that the adapter sets. So I can switch the adapter's element type to CommissionInfo. appendDetails and setDetails will take a ComData. The existing getData()/size() guards keep working unchanged, because ComData also exposes getData() returning a list. I'm doing this instead of writing a converter from one model to the other, since the fields line up and a converter would only keep the duplication alive.

Anything that builds or passes these objects has to move to ComData as well. RevenueDetails changes its data field, getter and setter. The callers of setDetails and appendDetails probably need a look too, and so does JSON parsing, where field names must still match. The imports should use the normal dotted nested names. Tests should check three things: the early returns on null or empty ComData leave the rows untouched, the date header shows only when a row's date differs from the row above, and appending a page keeps the rows already there.